On the home screen, the loading placeholders for the AI cut, two template rows and sticker row reappear whenever the home sections are made visible again, even if those rows already show their content. The result is a shimmer flashing over or alongside loaded items. Placeholders should only show for rows that are still waiting for data. Rows that are already populated should show their content with no shimmer.

In MainActivity, setHomeSectionsVisible(true) sets each row's recycler, and the AI cut and template rows' layouts, to VISIBLE. It also unconditionally sets aiCutShimmer, template1Shimmer, template2Shimmer and stickerShimmer to VISIBLE. The existing comment says each binder hides its shimmer once it sets an adapter. That works on the first load. If this method runs again after the binders have already run, for example when the sections toggle off and back on, nothing hides the shimmers again, so they stay over loaded rows.

The smallest fix is to make each shimmer's visibility depend on whether its recycler already has an adapter. A null adapter means VISIBLE, otherwise GONE. That matches the binder contract, where having an adapter means the row is loaded. I'd rather not re-run the binders or keep separate "loaded" flags when getAdapter() already carries that state. I'll update the comment to say shimmers show only while a row has no adapter. The festival block and the hide branch stay as they are. A test should call setHomeSectionsVisible(true) with some recyclers holding adapters and others not. It should then check that only the adapter-less rows show their shimmer, and that a later binder call still hides its shimmer.